The abstract base class for installed, on-device resources is named AIResource2. The name says nothing about what the class is, and the trailing "2" suggests it is some leftover variant. Every installer, cache and partition API that takes or returns these resources carries that unclear name. The class should have a name that plainly says it is a locally installed resource. Its behaviour and JSON parsing should stay exactly the same.

The base class in ai.resource holds version, resourceId and the type. It declares abstract getPath and getSize, and its parseJson returns this without reading anything. FileResource and PathResource extend it, and PluginResource extends PathResource. The Java helper f_2 returns it from e, which unpacks a downloaded archive or copies a single file and returns the resource or error 11001/11002. Its b takes the resource to delete and returns 0 or 11007. Across the code, the type sits next to RemoteResource, and the name that pairs with it is LocalResource. That also matches the existing LocalResourceCache and LocalResourceEntity, so I am renaming the class to that rather than adding a typealias, which would keep the odd name alive.

This is a pure rename. Every import, parameter type, generic argument and parseJson override return type has to follow: ResourceInstaller, LocalResourceCache, SystemPartition, Statistics, the cast in TaskRunnable, and f_2 here. Other callers probably reference the class too, so a full-project search still needs doing. Reflection or string-based class lookups would not fail at compile time, and those need a look as well. No logic changes, so the existing install, uninstall and parse tests should pass unchanged. The key check is that the project compiles with no remaining references to the old name.